On the SoundCloud detail page of a playlist or album, the item menu's like button and its detail button do nothing for the list the page itself shows. Users should be able to like that list, or unlike it if it is already liked, and see a toast saying whether it worked. The page should then know the new liked state. The detail button should open the page of the artist behind the list, with Back returning to this page.

The detail page already holds its list in `item` and reports its state through `isLiked()`, which reads `item?.isLiked` and falls back to false. Nothing on the page acts on the menu's like or detail buttons for that list, so I need two handlers here. The menu wiring that calls them still needs a look, and so does whether `SoundCloudMenuPopup` already treats the page's own list differently from a track.

For liking, I read `current.isLiked` once into `unlike` before the request starts. The success and failure toasts then match the action that was actually sent, even if the flag changes meanwhile. Depending on that value, I call `AccountHolder.unlike` or `AccountHolder.like` with one `SoundCloudCallback`. The stored flag becomes `!unlike` only in `onSuccess`, so a failed request leaves the old state in place.

The loading view is shown before the request and dismissed on both paths. The toasts use `MediaInfoHolder.getResourceString` with the existing `removeSucceeded`/`likeSucceeded` and `removeFailed`/`likeFailed` strings, the same call the popup now uses. Whether the callback arrives on the main thread needs checking, because it touches views. If `item` is null, both handlers simply return.

For the detail button, I build a fresh `FragSoundCloudDetail` and give it the same item through `setArtistItem`, which should turn it into the artist page. I then push it with `FragmentUtils.replaceFragment(this, detail, true)` so Back works. A test should check four things: the flag flips only on success, the right toast appears for like versus unlike and success versus failure, nothing happens with no item, and the detail button pushes an artist page onto the back stack.